The height converter screen no longer builds against the shared utility packages. Its ad, preference, click-binding and action helpers, and its numeric input check, still come from the old package layout. The click callback also overrides a method name that the binder's callback interface no longer declares. The screen should compile against the reorganised helpers like the other screens. Unit selection, the empty-field toast, the invalid-number toast and the 50–250 range check must keep working as they do now.

Right now HeightConverterActivity imports AdManager, SpHelper and ViewClickBinder from common.utils.helper, ActionHelper from common.core.action, and InputValidator from common.ui.widget component. The unit selector registers an anonymous ViewClickBinder.ClickCallback that overrides onUnitSelectorClick. The shared helpers have been consolidated, and the other screens now import core.common.util for AdManager, SpHelper and ViewClickBinder, and app.common.helper for ActionHelper. Those screens implement ClickCallback through onClick(), so this file's override would no longer match the interface.

My fix is to point the imports at the new packages and rename the override to onClick. The body stays the same: it still calls ActionHelper.runAction and builds the unit list. For the number check, InputValidator.isNumber becomes NumberChecker.isNumber from common.text.util.check. I'm keeping the call site as it is rather than replacing it with an inline toDoubleOrNull check. The validation rule then stays defined in one place, and the later toDouble comparisons still rely on it having passed.

The guard order doesn't change. An empty field shows "条件不足！". A non-number shows "输入的数字不合法！" and returns. Values below 50 or above 250 go to the range branch. I need to confirm that NumberChecker.isNumber treats inputs such as a lone "." or a leading minus the same way InputValidator did. Otherwise toDouble could throw, or the range branch could behave differently. UnitPickerDialog stays in common.ui.widget.component, which I should check still exists there. A test should cover empty, non-numeric, out-of-range and valid inputs, plus a tap on the unit selector that opens the dialog.